Object-to-JSON serialization goes through a scatter of helpers across the app: JsonUtils.convert, JsonConverter, JsonConvert, JsonParser, JsonSerializer and JsonUtil. They come from different packages. Serialization should go through one consistent helper, so the code is easier to read and maintain and behaves predictably.

In this adapter a VIP row with non-null sameOddsInfo gets a SumSamePage built from JsonUtils.convert(item.sameOddsInfo). Elsewhere the same job is done by JsonConverter.toJson, JsonConvert.toJson, JsonParser.toJson, JsonSerializer.toJson and JsonUtil.toJson, imported from packages such as k8, util, convert, parser and serializer. Most of the view models already use JsonUtils.fromJson for the read side. It makes sense to settle on JsonUtils.toJson as the single serializer rather than keep convert or any of the other one-offs. This is probably a rename for this call site, but I still need to confirm that toJson produces the same output that SumSamePage expects from convert.

The condition, the removeAllViews on reuse, and the explanatory comment stay the same; only the comment text changes to name toJson. Every caller of the old helpers needs the same swap, and stale imports need to go. A test should check that a VIP row with sameOddsInfo still renders one SumSamePage. It should also check that non-VIP rows, or rows with null data, leave the container empty.